Tapping the praise button on a discussion row can update the wrong row: the praise state or count shows up on another item, usually one bound later. Each tap should apply its praise feedback to the row that was actually tapped.

In setOnclick, the praise listener reads disHolder only when it fires. disHolder is probably an adapter field that getView reassigns for each row it binds. By the time the user taps, it points at the most recently bound row, not the row whose listener it is. DisPraiseDao.praise then gets that other holder and updates the wrong views. notifyDataSetChanged redraws everything afterwards, but whatever praise changes to the holder will have landed on the wrong row.

The smallest fix is to copy the field into a final local holder when the listener is set up, and pass that local to DisPraiseDao.praise. I could also change setOnclick to take the holder as a parameter, but that touches its callers, and the local copy does the same job. The delete listener set up here probably reads disHolder the same way and still needs a look. A test should tap praise on an earlier row after later rows are bound, and check that praise receives that row's holder.